The interactor contracts are being renamed across the module, and this push-notifications interactor still overrides the old method names. It no longer matches the interface it implements. Callers now use verifyAge, isAgeVerified and getAgeGroup, so the implementation needs those names. Its existing behaviour must stay exactly as it is today.

Today PushNotificationsInteractor overrides setPushNotificationsEnabled, arePushNotificationsEnabled and getBannerToShow. The first stores the flag through appSettingsUseCase.setAccountLocked and returns the device-level setting. The second forces the stored preference off when device notifications are disabled. The third returns StakeSize.NONE when the check passes, and otherwise chooses from the session date. Because these are overrides, the method names have to follow the interface once it is renamed. The getBannerToShow body also calls arePushNotificationsEnabled directly, so that internal call has to move to isAgeVerified. A missed call would probably fail to compile rather than fail quietly. The new names read oddly against notification logic, and it is unclear why they were chosen. I am keeping the bodies and the KDoc untouched so this stays a pure rename.

Beyond this file, the interface declaration, every caller, and any mocks or fakes in tests probably need the same renames. That needs a check across the project. Sibling interactors are also moving from getBackgroundContext() to a backgroundContext property. Those are separate edits. Tests should pin down behaviour that must not change. The enable call returns the device setting, not the stored value. The check writes false to the stored preference when the device setting is off. The result is NONE when the check passes, BIG with no stored session date, NONE when that date is today, and SMALL otherwise.